The view-pager base activity now asks subclasses for pager parts through overridable getter methods, not abstract properties. The collect-book screen (hall list and "my focus" tabs) still overrides properties, so it no longer builds. Update it to the new contract with no change in behaviour: it still opens on the hall page, keeps the same tab order and uses the same slide-bar reference.

Today CollectBookActivity overrides viewPager, sildeViewWidthView, sildeView, pageScrolledClick, pageScrolledTextView and fragments as properties with getters, and currentItem as a mutable var initialised to 0. Once the base activity declares these as abstract getter functions, property overrides no longer match anything. The fix is to override getViewPager(), getSildeViewWidthView(), getSildeView(), getPageScrolledClick(), getPageScrolledTextView(), getFragments() and getCurrentItem() with expression bodies that return the same binding views and lists as the old getters. I'm keeping them as one-expression functions rather than caching anything, so each call still builds a fresh list as the getters did.

Dropping the var for getCurrentItem() = 0 loses mutability. Before doing that I need to check that nothing in this activity assigns currentItem. If something does, it needs a backing field the way RecordApplyDeliveryActivity has one. The click views, the text views and the fragments must stay in the same order (collect book first, then my focus), because index i ties them together. The other BaseViewPagerActivity subclasses need the same conversion. A quick manual check should confirm that the screen opens on the hall tab, that tapping either frame switches pages and that the slide bar sizes itself from collectBook.